When the app updates and the user-settings database schema version has moved on, opening a database created by an older app version fails. Users upgrading from older installs should keep their aircraft profiles, pilot profiles and range rings instead of losing them or crashing.

Today the database class declares version 3 (via DATABASE_VERSION) over AircraftProfile, PilotProfile and RangeRing, and its doc comment says it outright: the builder registers no migrations, so an older database opened at a newer version fails. Anyone who installed a build at schema 1 or 2 hits that failure on upgrade. The fix I want is to have Room generate the step migrations itself. I'll declare auto-migrations from 1 to 2 and from 2 to 3 on the @Database annotation, so Room can chain them for a version-1 database. I'll also reword the comment so it says opening fails unless an auto-migration covers it.

I prefer this to hand-written Migration objects or a destructive fallback. Auto-migrations work for column additions, and fallback would wipe user data. One caveat: auto-migration needs exported schema JSON for versions 1, 2 and 3. I need to check that exportSchema and the schema location are set up and that those files exist. If a step includes a rename or delete, it will need an AutoMigrationSpec. A MigrationTestHelper test should open version-1 and version-2 databases and migrate them to 3 with rows intact.